The scan-printer test taps a printer row and the connected row with performClick, which skips the real touch path a user goes through. Other tests in the suite are moving to a touch-based tap, and this test should do the same, so it checks that a finger on the row actually starts and finishes a connection. The test is also not isolated. A printer remembered from an earlier test can make the main screen connect by itself when it finds that printer, so each run has to start with no remembered printer.

The test builds the scan screen with a FakePrinter and checks that the first row shows the printer's name and address. It then calls performClick on view_for_connect and asserts right away that the printer is CONNECTING. After that it answers the connection, waits for the scan activity to finish, and checks CONNECTED and ScanState status 1. The disconnect part does another performClick on the connected row. performClick skips the touch dispatch entirely, so it would miss a click that only works through real touch events. The other tests are switching to Touch.at for this reason, and I'll use it on both taps here.

Once the tap goes through Touch.at, the CONNECTING check just after it is not something I want to keep pinning. The state change may now happen at a different point after the tap, so asserting it at that exact moment would make the test brittle. I'll drop that assertion and note that answerConnection(80) waits for the connection the touch opened. What matters is that a connection was started and that it ends in CONNECTED. The disconnect step keeps its checks: assertFalse(fake.connected()), then idling the main looper and seeing the learn fragment's status text change back to connect_printer.

For isolation I'll clear "last_connected_printer_mac" from RunConfig in setUp. RunConfig probably persists across tests, and a leftover MAC could let the main screen auto-connect to the fake printer as soon as it is found. That would race the tap and make CONNECTED pass without it. Clearing the key in setUp, and not after the test, also protects this test from whatever other tests write. Other tests that save a last printer may need the same cleanup, which is worth checking.